When the crash-report upload in CrashHandler fails (network down, server error), the failure goes nowhere. RxJava probably routes it to its global error handler, which can crash the app from the crash handler itself. Upload failures should be caught and logged instead.

Today checkUploadCrashInfo calls recordSystemCrash on the HTTP API, applies the IO schedulers, and subscribes with no arguments. A bare subscribe() has no error consumer. In RxJava 2 and later that probably means an onError is wrapped as OnErrorNotImplementedException and sent to the global plugin handler, which by default rethrows on the thread. A failed crash upload could then cause a new crash, which defeats the point of this class. I'll keep the fire-and-forget behaviour: the result is still ignored, and the clearing when isAppStart is false still does not wait for the request.

The smallest fix is to pass an empty success consumer and an error consumer that calls Log.e with the throwable. That keeps the upload flow as it is. Retrying or clearing only after success would be a larger change to the semantics. The code comment needs updating to say errors are logged. A test should make the API observable emit an error and check that no exception escapes and the log call happens.